The training flight mode reads its height, inverted, view, time and speed choices under setting names that do not match what the training dialog stores. So a pilot's choices may not carry over into the flight. The mode should read exactly the values the dialog saves, under the same names the dialog uses, so both stay in step.

Right now the constructor of TrainingFlightMode fills baseSpeed, sinking, headingOffset, threshold and speedLimit from accessors such as getFlightHeightIndex and isFlightSinking. These are named after the autopilot's own fields, not after the dialog controls that set them. The shared settings class now names its entries after the dialogs (Hover, Promenade, Ar and so on), and the other autopilots are moving to those names as well. So this mode has to follow. I map height to heightTable, inverted to sinking, view to angleTable, time to rateTable and speed to speedTable. I keep detectionPower at 3, orbiting false and the tracked-target reset as they are.

I am only renaming the lookups here, not changing how they behave. As the existing comment notes, a stored index outside a table still throws ArrayIndexOutOfBoundsException. Unlike the frequency mode, this mode has no clamp. Any callers of the old getters, and the dialog that writes these keys, still need checking. A test should store known indices and check the resulting fields. For example, speed index 1 should give 1.388889 m/s, as the comment says.